When writing ANR report files, a failure during the write leaves the FileOutputStream open, because close is only reached when the write succeeds. Repeated ANRs could leak file handles. Every stream opened for an ANR report should be closed whether or not writing succeeds.

Both report writers in ANRInfo follow the same pattern. They open a FileOutputStream on anrRpt, write to it, then call close as the last statement of the try block, with a catch for Exception that prints the stack trace. In the first writer the content is the CatonChecker thread-stack entries from the last 10000 ms. In the second it is errorStateInfo.longMsg. The comment there already says a null longMsg throws, and in that case, or on any write failure, control jumps straight to the catch and close never runs.

I'll wrap each write in its own try with close in a finally, inside the existing try/catch. That keeps the current behaviour of swallowing and printing the exception, and of still returning the file path. A try-with-resources would also work, but the nested try/finally is a smaller change that leaves the existing catch as it is. An exception thrown by close itself still lands in the same catch. A test should feed a null longMsg and check that the stream is closed and the path is still returned.